On the activity attachments screen, tapping "more" repeatedly before the next page arrives fires several requests with the same page anchor. This probably duplicates attachments in the list. While one page is loading, further taps should do nothing, and the control should work again once the request succeeds or fails.

Right now the click listener on mTvMore calls loadPage(mNextPageAnchor) on every tap. mNextPageAnchor only moves forward in the response handler, once the page arrives. Until then each tap sends another request for the same anchor, and every response is presumably merged into mAttachments, which would produce duplicates. The plain fix is to disable mTvMore as soon as it is tapped. I'd rather do that than add a separate in-flight flag, because it also gives the user visual feedback.

The view has to be enabled again on every path out of the request. In the success handler I set it enabled right after updating its visibility from mNextPageAnchor; when there is no next page it is GONE anyway. onRestError also has to enable it, or a failed load would leave the button stuck and block retrying. It still needs a look whether a request can be dropped without reaching either callback. A test should confirm that a second tap during a pending request sends nothing, and that the button is usable again after both success and error.